There is a test for the language picker that confirms the selection marker moves to the new row after the settings screen is recreated. Nothing checks that the chosen language actually reaches the rest of the app. I want a test where a user picks the second language in settings, leaves that screen, opens the main screen, and then sees its labels in Spanish. The labels to check are the update, about and feedback entries and the bottom navigation tabs. A regression there would leave users with a half-translated app.

The current settings test class builds SettingNewActivity, opens the language list, clicks a row and recreates the activity. It then asserts that the language_sel marker is visible on the picked row and hidden on the other. That only shows the choice is remembered inside settings. It does not show that a fresh MainActivity picks up the new locale. That is the part users actually see, so I want a test that covers the handoff.

My plan is to reuse the existing helpers, openLanguageList, row and click, to select row 1. Then I shut settings down completely with pause, stop and destroy, so that the main screen starts from whatever was persisted and not from live state. Next I set up MainActivity. The home button on MainActivity pulses with an animation that never ends, so idling the main looper would keep running frames. I pause ShadowChoreographer first and then idle for a short 100 ms, the same duration the existing test already uses.

For the labels, I read the TextViews update_layout, about_layout and feedback_layout directly. The tabs in bottom_nv are harder. They probably have no stable ids of their own, so I walk the container's touchables and read each one's fixed_bottom_navigation_title. That depends on each touchable being a tab that contains that title view. If the navigation library exposes other touchable children, the cast or lookup would fail, and I need to check this when I run it. I collect every label into one list and compare it with a single expected list: Actualizar, Acerca de, Comentarios, Inicio, Herramientas, Yo. One list makes a failure show all the mismatches at once. I still need to confirm that row 1 really maps to Spanish and that these strings match the Spanish resources.

I destroy MainActivity before the assertion so a failure does not leak the activity. The test imports ViewGroup, MainActivity, ShadowChoreographer and the list utilities.